The two per-Almond lookup maps are named the wrong way round. The one called `clientsById` actually holds `DeviceState` sensors, and the one called `devicesById` holds `ClientInfo` Wi‑Fi clients. So the sensor list ends up doing "client" work on the devices map and the reverse. This keeps confusing anyone who reads or edits the sensor screen, home‑security lists, rule editor or device settings, and it invites wrong casts. I want each map's name to match what it holds everywhere it is read. Nothing visible to users should change.

Today the sensor fragment's list‑building code reads `CurrentAlmond.clientsById` whenever it wants sensors. It uses that map for the header count, the restore‑header rule, the location filter in `collectDevicesByName`, `countSpecialDevices`, the scroll target and the help scroll listener, and it casts entries to `DeviceState`. When it wants Wi‑Fi clients it reads `CurrentAlmond.devicesById` and casts to `ClientInfo`. That applies to the active‑count header, the `clientSource` choice and `getUserDevices`. The code works, but every name in it says the opposite of what it does.

The cause is simply that the two fields carry each other's names. The other readers show the same pattern: the home‑security client list, `DeviceRefreshTask`, `DeviceSettingsFragment` and `RuleItemView`. I want `clientsById` to mean the `ClientInfo` map and `devicesById` to mean the `DeviceState` map. I could invent fresh names instead, but the existing names are already the right ones, just attached to the wrong data. Swapping them at every read site is the smallest change that leaves the code self‑describing. Other edits in this area are probably mid‑flight too, and a swap does not add to the names they have to reconcile.

The danger is that the swap has to be complete and consistent. Every reader has to move together with the declarations in `CurrentAlmond` and with whatever code fills the maps. That code probably lives in the parser or response handlers and still needs a look. If any single reader is missed, it casts a `ClientInfo` to `DeviceState` or the reverse, and that fails at runtime rather than at compile time, because the maps are raw `SparseArray`s. So I go through each file that touches these fields, not only this fragment.

Inside the sensor fragment, the null and size guards must move with the data they protect. The sensor header block checks `hasEntries` and then reads `.size()`. `countSpecialDevices` requires its map to be non‑null, and I update its doc comment to say `devicesById`. The help scroll listener's null check and the `length` calculation must also refer to the sensor map, as must the `standardServices` scroll position of size plus 5. The emptiness test is symmetric over the two maps, so swapping both sides keeps it meaning "neither clients nor devices". In `collectDevicesByName` the keys stay loop positions, not sensor ids, so the filtered list keeps the sensor map's order. When no sensor matches the location, the fallback still lists all sensors, now read from `devicesById`. The comments in `collectDevicesByName` that name the map get updated to `devicesById`. `getUserDevices` must look ids up in `clientsById` now, because it builds `ClientInfo` entries.

Behaviour should not change at all. The sensor header still shows the full sensor count even under a location filter. The restore row still appears only under the same AL3‑or‑all‑special rule and the same owner, connection type 0 and status 1 conditions. The active‑devices header still uses `Dashboard.countActiveDevices()`. Connection type 1, or an empty user group, still lists every Wi‑Fi client.

A test should fill `devicesById` with a few `DeviceState` entries and `clientsById` with `ClientInfo` entries. It should then check that the sensor header count equals the sensor count, and that the Wi‑Fi header and rows come from the client map with no cast errors. It should also check that the restore row appears for an AL3 with sensor count at most special count plus 2. The screen should be empty only when both maps are empty. With only one map populated, the test should check that the matching section alone appears. The rule editor's type lookup and the device‑settings IP match deserve the same sanity check.